The complaints screen for users has small readability problems in how it sends requests. The local variable that holds the bearer header value is spelled "toKen" in both the fetch-complaints call and the new-complaint call. The success check is written as a ternary that returns true or false around an expression that is already a boolean. This is part of a wider naming cleanup across the user fragments. The code should read cleanly and behave exactly as it does now: the same header value is sent, and the same case-insensitive "success" test decides the status.

In ComplaintsUserFragment, two request paths build a header string by prefixing "Bearer " to session.getAccessToken(). One path calls apiService.GetComplaintsUser and the other calls apiService.NewComplaint. Both store that string in a local named toKen. The odd capitalisation is unclear in intent and stands out next to normal Java naming. Both onResponse callbacks also compute status as equalsIgnoreCase("success") ? true : false. That is redundant, because equalsIgnoreCase already returns a boolean.

My fix is to rename the local to token and drop the ternary, so status is the equalsIgnoreCase result directly. I could extract a shared helper for building the header, since both methods repeat the same line. For a naming pass, though, I'd rather keep the shape of each method intact and not add new members. The other fragments are getting the same treatment: misspelled locals such as updatededTime and zommIntent, generic names like fm and etapFragment, and fully qualified types. I want this file to match that scope, not grow into a refactor.

There is no behaviour change to reason about. Any casing of "success", such as "Success" or "SUCCESS", still counts as success, and anything else is false. A null body is still handled by the enclosing response.body() != null check. A null status string would still throw, exactly as it does today. The rename is local to each method, so no callers are affected. A test, if one is written, would only need to confirm that both API calls still receive the "Bearer "-prefixed token and that mixed-case "success" still yields true.